The menu-driven tests fail now and then. When a fire press on the menu is dropped, the menu stays where it was. The next step then runs against the wrong screen, and the test fails for reasons unrelated to what it checks.

The level-start tests have a second weakness. They rely on running in a fixed order, because choosing a level leaves the menu. A second copy of the "start a level" walk also lives inside that test file.

Menu navigation in tests should get through a dropped press reliably. Each test should stand on its own, without depending on which test runs first.

LevelStartTest has a private toLevels helper. It calls phone.home, presses KEY_NUM5 four times and asserts that Phone.row() is -33. Two tests use it. The first checks that a locked level does nothing and a completed one asks first. The second presses SOFT1, waits for state 9, and then checks that mapScene's gameState becomes ready, that Level.current is the canvas, that the level is 0 and that unitSprite is set. The class is pinned to NAME_ASCENDING order because that second test leaves the menu. The four raw fire presses are the fragile part: one lost press leaves the wheel a row short, and the -33 assertion or everything after it fails.

Phone.choose is the right place for the fix. It records the row and the menu's stackTop before pressing fire. If the row, BaseScreen.selected, the stack top and state 8 are all unchanged afterwards, the press was dropped and it fires again. It must not fire again if anything moved, or it would skip a screen. startLevel now chooses all five items with fire instead of pressing SOFT1 on the level. ExitTest, MoreGamesTest and ModesTest should move to choose as well.

In this class I fold toLevels into the one remaining test and use choose(0) four times. I drop the level-loading test. Phone.startLevel already walks the same path and is used by the play tests, so a separate copy here probably duplicates that coverage. I still need to confirm that the ready/Level.current/unitSprite checks are pinned somewhere else. With one test left, the method-order annotation and the unused imports go. The remaining test should still pin row -33 on the wheel and the existing locked/completed assertions.